Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. WifiTest has a private helper for it, and PrintUtilTest has an inline loop that doesn't fail on timeout. Put one shared wait into the shared test setup so the tests behave the same way and time out loudly.

Right now WifiTest has a private waitFor. It takes a BooleanSupplier and a millisecond budget, then loops: it asserts "timed out" if the deadline has passed, idles the main looper and sleeps 20 ms. PrintUtilTest's exportPdf has its own loop waiting on ShadowToast. That loop sleeps 50 ms, idles, and simply stops when time runs out. It leaves the later assertEquals to fail with a less clear message. The copies have drifted apart. PassingDevice is already the helper every test uses for device setup, so I'm moving waitFor there as a package-private static, with the same body as WifiTest's.

I need the assertTrue, Looper and BooleanSupplier imports in PassingDevice. WifiTest drops its copy and its BooleanSupplier import and calls PassingDevice.waitFor. Its other imports need a check to see whether they're still used. PrintUtilTest switches to waiting for a non-null latest toast within 30000 ms, so a missing toast now fails as "timed out". The helper checks the condition before it idles, so a condition that already holds returns at once without running the looper. That matches the current WifiTest behaviour.